Building the lesson list for set 191 currently fills every pack's word items at the same time, calling into three separate puzzle loader classes for all fifteen packs. This means the whole set's content is pulled in just to show a list of lessons. It also ties this list class to those loader classes. The list should describe the fifteen packs, with their set number, position and loader slot, and it should not load their contents while the list is built. This matches how the other lesson-list classes in the same package are being treated.

Right now the method creates fifteen PuzzlePack objects for set 191. Each gets its position from 1 to 15 and a third argument that cycles 1, 2, 3. Right after constructing each pack, it calls a static method on WordLevelCatalog, WordListLoader17 or PackCatalog3, picked by that slot, and passes the context and the pack's getItems() list so the words are filled in place. Only after that is each pack added to lessons. So the first time the list is built, all fifteen packs' contents get loaded, and this class has to import all three puzzle classes.

The list itself only needs the identity of each pack. Loading the contents belongs to whatever opens a pack. I am dropping the fifteen fill calls and the three imports, and keeping the constructor calls and the order of lessons.add exactly as they are, so set number, position and slot do not change. I considered keeping the calls but deferring them behind a flag or a lazy getter in this class. That would still couple the list to the loader classes, and the sibling classes (LessonListLoader292, LessonListLoader202, StageSetB) are getting the same plain treatment. A one-off variant here would only be confusing. The slot argument still records which loader class serves a pack, so whatever does the loading later can probably use it to dispatch. I still need to confirm that.

The main risk is callers that read getItems() from these packs and expect words already there. After this they get whatever PuzzlePack starts with, probably an empty list. Every consumer of lessons needs checking so that content is loaded before a pack is shown or played, and so that progress or word counts are not computed from an empty list. The context parameter may now be unused in this method. I will leave the signature alone unless nothing else relies on it. The comments about rounds of three and loader class order still describe the slot pattern, but they no longer describe calls made here. The three loader classes may lose their last callers, which I need to look into separately.

A test should build the list and check these things:
- It holds fifteen packs in order, all with set 191.
- Positions run 1 to 15.
- The third argument follows (n − 1) mod 3 + 1; for example, pack 8 gives 2.
- No pack's items are filled at construction.

A second test, at the point where a pack is opened, should confirm that its words do get loaded.